Several test classes each reset static fields such as BDSingleton's INSTANCE, or SincronizacionBean's sincronizando flag, with their own copy of the same reflection boilerplate. One private helper already exists in SincronizacionTest. The tests need a single shared way to do this, so the duplication goes away and every setUp stays short and consistent.

Today ExportImportFragmentTest's setUp looks up BDSingleton's declared field INSTANCE, makes it accessible and sets it to null before overriding the AsyncTask executor. AjustesActivityTest, LogActivityTest, ErroresActivityTest, CuentaActivityTest, ModificarCuentaActivityTest and SincronizarCuentasFragmentTest repeat those three lines. SincronizarCuentasFragmentTest also has its own private sincronizando helper, and SincronizacionTest has a private estatico(clase, nombre, valor) helper doing the same thing generically. That generic helper is the right shape, so I am moving it to a shared test utility, com.valtaria.Pruebas, and deleting the local copies rather than keeping one per class.

In this file the only changes are the new import, the one-line call Pruebas.estatico(BDSingleton.class, "INSTANCE", null), and dropping the now-unused java.lang.reflect.Field import. setUp keeps throws Exception, since the helper still throws checked reflection exceptions. The Pruebas class itself has to be created in the test sources. Behaviour should not change, so the existing tests passing unchanged is the check that matters.